Across the app, code that returns or passes the Kotlin Unit value refers to it under the unclear alias `a5.Unit` or `a5.z_2.a`, even where the declared type is already `kotlin.Unit`. This is inconsistent and hard to read. Every such reference should use the standard `kotlin.Unit.INSTANCE`, so the Unit handling reads the same everywhere.

In InstallCoroutine, the file imports `a5.Unit`. Each branch of the switch, and `invokeSuspend`, declares a local of type `kotlin.Unit` but fills it from `Unit.INSTANCE`, which resolves to the `a5` class. So one line names two different Unit types. That only works if `a5.Unit` is an alias or subtype of kotlin's Unit, and that is unclear. The cleanest fix is to import `kotlin.Unit` directly. Then the unqualified `Unit` in both the declaration and the initializer is the real Kotlin type, and `Unit unit = Unit.INSTANCE` reads naturally. Keeping the `a5` import and fully qualifying the type would keep the confusing split.

The same substitution has to happen in many other classes. Some return `a5.z_2.a`, some `a5.Unit.INSTANCE`, and some import `a5.Unit` and return `Unit.a`. All of them should end up on `kotlin.Unit.INSTANCE`. Afterwards I should search for any remaining `a5.Unit` or `a5.z_2` references. A test should check that the coroutine's `invokeSuspend` and its switch branches return the `kotlin.Unit` singleton.